Transport search has gaps on the bus and flight screens. If the link to the background search service drops, a search the user starts is never answered, and closing the screen afterwards can release the same link twice, which Android rejects. Bus searches between cities with spaces in their names, such as Navi Mumbai to Pune, do not return results. A flight search for a route with no flights should clearly say so. Users should get an answer in all of these cases, and leaving the screen should release each service link exactly once.

The tests drive the transport screen through ContainerActivity with a type extra. The bus test fills in source, destination and date, taps search and reads the rows. Right now nothing covers what happens when the service connection reports onServiceDisconnected before the tap. The search is probably sent to a Messenger that is no longer valid, or it is dropped, so the progress dialog never produces rows. The screen's teardown also still needs a look. If it unbinds the connection it already released on disconnect, or if it rebinds reusing the same ServiceConnection object, destroy ends up unbinding one link twice.

My plan is to handle the disconnect inside the screen. The dead link gets released once, a fresh connection is bound, and a search made in the meantime is held and sent when the new binding connects. I am not relying on the system to reconnect on its own, because a user-visible search would then depend on timing nobody controls. Reusing the old ServiceConnection is what makes a double unbind likely, so each binding gets its own object. Teardown then only has to release the binding that is live at that moment. For the tests to reflect real unbinding, the test application has to stop Robolectric from calling onServiceDisconnected on unbind. Android does not do that, and this is why AppHost turns it off.

The new test builds the activity with an ActivityController so it can destroy it. It fires onServiceDisconnected on the first bound connection, then searches Delhi to Jaipur for the coming Saturday and expects three rows. After destroy it expects exactly two unbound connections, and they must be different objects. That pins down both the retry and the once-per-link rule. Cases I still need to handle: a disconnect while the progress dialog is already up, and a destroy that comes before the rebind completes.

Two more behaviours go into the existing tests. The bus test searches Navi Mumbai to Pune and expects a single Prasanna Purple row. This relies on BusSearchHandler URL-encoding the typed city names, so the space stays part of the value. The flight test searches Atlantis to Mumbai and waits for the progress dialog to close. It then expects the toast "Flights are not available for this route." I want to confirm that the flight handler shows exactly that text for an empty result.